Callback types are scattered across project-local interfaces. ModifierSpec, ComposeLambda, ComposeLambda3, ArgCallback and ComposeAction each live in different packages. The aim is for callers to use Kotlin's standard function interfaces, so that the lambdas passed around match what the Compose runtime and Kotlin code expect.

In EditorInfoUtils the remembered value is cast to app.compose.ModifierSpec before it goes into NodeBuilder.create. Elsewhere the same zero-argument callback role is played by ModifierSpec types that come from several packages: app.compose, functions and callbacks. That inconsistency probably means the casts only line up by accident. It can fail at runtime with a ClassCastException whenever a lambda made on the Kotlin side reaches one of these casts. The direct fix is to cast to kotlin.jvm.functions.Function0 and import it in place of ModifierSpec. I prefer that to picking one of the local ModifierSpec copies as canonical, because a zero-argument Kotlin lambda always implements Function0, so the cast holds no matter where the callback came from.

This has to be done consistently across the project. ValueSupplier and DescriptorInitializer should implement Function0. The ComposeLambda and ComposeLambda3 types become Function2 and Function3, and ArgCallback and ComposeAction become Function1. Fields and constructor parameters such as onAction and callback also switch to Function0. The ComposeLambda2 import in this file still needs a look to see whether it maps to Function2 as well. A test should check that the remembered factory passed to NodeBuilder.create is accepted without a cast failure and that TextFieldSettings still comes back.